The hot fry stock list creator still holds a private block of hard-coded demo data: fake stock codes, placeholder topics about AI and a bank collapse, and image links. It is leftover scaffolding that makes the class harder to read and risks fake content being shown to users if it is ever wired in. Clear it out so the class carries only real list-building logic.

The class carries a private `demoData()` function that builds a `HotFryStockList` by hand. It creates two `ContentStock` entries for codes 2333 and 9868, then adds three `HotConceptStock` topics with Chinese titles, placeholder image URLs and zeroed `StockSummary` values, and wraps the result in a `HotFryStockDataDTO`. Partway through it clears `stockList` and adds only code 700. Because the same mutable list is passed to two topics, those topics share one list. The first topic gets a fresh empty list instead of the stock entries built just before it. All of this points to throwaway test scaffolding and not a real feature.

Removing the function outright is cleaner than moving it behind a debug flag or into a fixture. Real data already arrives through the normal path, and the callback interface `HotFryStockListCallback` remains exactly as it is. I still need to search the project for any caller of `demoData()`. It is private, so only this class could use it, probably from a leftover commented or debug branch. I also need to check whether imports such as `ContentStockInfoNested` or `StockSummary` become unused here. No behaviour should change, so the main check is that the class compiles and the existing list rendering still works with live data.